The school search screen still refers to its view model's result list by the old search-specific name. The view models across the app are being cleaned up, with subjects renamed to plainer names and network results unwrapped before they are emitted. This screen has to follow the renamed property so it builds again. Its behaviour must not change: filtering while typing, clearing on a blank keyword, and redrawing the list on every emission.

Today the keyword handler writes into `searchSchool`. A blank keyword clears it. Any other keyword filters the shared school list into a new `ArrayList<ExamSchoolBean>` and emits that list. The activity subscribes to `vm.searchSchool` and calls `notifyDataSetChanged` on every emission, empty ones included. The adapter reads `vm.searchSchool.value` for both `getItemCount` and `onBindViewHolder`. The view model's subject now goes by `schools`, matching the broader renaming that also reaches the choose screen, where `chosenSchool`, `showCity` and the shared `allSchool` get new names. So every reference here moves to `schools`. I could keep an alias under the old name, but that leaves two names for one subject, and the rest of the refactor does not do that. A straight rename is cleaner.

Nothing about behaviour should shift. A whitespace-only keyword still empties the results, and the panel above stays visible because it checks `isEmpty`, not `isBlank`. I am deliberately not changing that here. Count and binding must still read the same live value, and each emission must still be followed by a refresh, or the adapter drifts. I should check that `clear()` still resolves on the renamed subject, and that nothing else in the project uses the old name. A test should type a matching keyword and check that the adapter count equals the filtered size. It should then type a blank keyword and check that the count drops to zero and the list redraws.